When the template page's exit animation ends, the chosen template is not returned the way the dialog's OK path returns it. The listener also has a private constructor, so the fragment cannot create it. The animation path should hand back the selected template's type, folder and name, then finish.

Right now TemplateAnimationListener has a private constructor, so TemplateFragment cannot create it. Its onAnimationEnd reads fragment.pendingItem and calls fragment.applyTemplate with that item's type, dir and name. The dialog OK listener works differently. It stores the chosen entry in fragment.selectedItem and sends it back through the static TemplateFragment.setResultAndFinish with type, dir and name. The two exits should behave the same, so the animation listener should also read selectedItem and call setResultAndFinish. Keeping a separate pendingItem and applyTemplate path would let the two exits drift apart.

I'll make the constructor package-private so the fragment can create the listener. The null check on selectedItem stays, and any exception while opening the template is still caught and printed so the transition doesn't crash. I should check that pendingItem and applyTemplate have no other callers before dropping them. A test should confirm that ending the animation with a selected item returns its type, dir and name and finishes. It should also confirm that with no selection nothing happens.